The hand-written navigation direction classes, such as the one in ReplenishFragmentDirections, no longer compile against the NavDirections interface the project builds with. They need to satisfy that interface again, so that navigation to details and the other screens works and produces the same action IDs and argument bundles.

Today each direction class overrides actionId and arguments as Kotlin properties. In this class both are computed getters: the action returns R.id.go_to_details, and arguments builds a fresh Bundle on every read. The Parcelable check comes first, then Serializable, and a type that is neither fails when arguments is read. Property overrides only compile if NavDirections declares properties. The NavDirections in use probably declares getActionId() and getArguments() as methods instead, so these overrides no longer match any member. I still need to confirm this against the navigation dependency.

The fix is to override getActionId() and getArguments() as functions and keep the bodies as they are. The Bundle is still rebuilt on every call, and the key spellings stay the same, including the capital R in selectedSiteStockRoom. Renaming keys or caching the Bundle would change behaviour, so I leave both alone. The same conversion is needed in every Directions class. Where a getter carries @Suppress("CAST_NEVER_SUCCEEDS"), that annotation moves onto the function. A test should check that each action yields the expected ID and a Bundle with the expected keys and storage kind.